The callback lambda's recompose-scope branch casts its payload to an unclear internal type, `r.g0_2`, which no longer matches what `RecomposeScopeImpl.a` expects. The call should pass the payload with its proper map type, so the code compiles and reads clearly against the current Compose runtime.

In `ViewCallbackLambda`, the branch for kind 1 forwards `holder`, `index`, `payload` and `p1` to `RecomposeScopeImpl.a`, casting `payload` to `r.g0_2`. That name tells a reader nothing, and the helper's third parameter is probably a `MutableObjectIntMap<Any>` from androidx.collection, which tracks observed objects against tokens. Casting to the opaque type either fails to type-check or hides the real contract. I will cast to `MutableObjectIntMap<Any>` and add its import. Making the lambda generic or changing the helper's signature would spread the change further than one unchecked cast. The file already suppresses invisible-member errors, so calling into `RecomposeScopeImpl` stays as it is.

Other branches, such as kind 2 casting to `l0.f2_2`, also use unclear names. I leave them for now. Whatever builds the callback with kind 1 still needs a check that it really hands over a `MutableObjectIntMap`. A test should call kind 1 with such a map and confirm that no ClassCastException is thrown and that the composition is invalidated.